The tests work out which grid cell belongs to a table and level by repeating the formula (table - 1) * 3 + level - 1 inline. This duplicates the app's own mapping and can drift from it. The tests should use the same mapping MainActivity uses, so they keep checking the real layout.

In MainActivityTest the loop over tables 1 to 15 and levels 1 to 3 computes (table - 1) * 3 + level - 1 twice. It uses the result once to fetch the grid cell and once to build the "thumb" drawable name. PictureScreenTest's tap helper repeats the same arithmetic before calling performItemClick. If the app's mapping from table and level to picture number ever changes, these tests would quietly check the wrong cells. They might also stay green while the app is broken. I'll call MainActivity.getPicNr(table, level), which I expect the app to expose as its single source for this mapping. I'll compute it once per iteration into a local position and reuse it for both the cell lookup and the thumbnail identifier. I still need to confirm that getPicNr is accessible from the test package and returns the zero-based index the grid uses.

The assertions themselves should stay the same. A locked level still expects levellocked. The next playable level, where done equals level - 1, still expects xqmk. Completed levels still expect the matching thumb drawable, the "123 S" score and "J.Doe". The tap helper in PictureScreenTest needs the same substitution so that clicks land on the cell the app itself assigns to that table and level.